The SelectedStockItemRecyclerViewAdapter classes name the "document can be changed" condition differently. Here it is `isOffset`, elsewhere `isEdit`, which is easy to mix up with the activity's own `isEdit` flag. I want one clear, consistent name everywhere so the margin logic reads the same in each adapter.

In this adapter the local that decides whether the first card gets a 100dp top margin instead of 10dp is called `isOffset`. It is true when the ActivityDocument's document number is empty or the activity's `isEdit` is set. The sibling adapters compute the same condition but call it `isEdit`, the same name as the activity property. Neither name says what the value means: the document is editable. I'll rename it to `isEditable` here and in every other adapter. That avoids inventing a third name, and I'm not introducing a shared helper because the adapters do not all cast to the same activity type.

This is a pure rename. Behaviour has to stay identical: 100dp top margin only for position 0 when editable, 20dp bottom margin for the last item, 10dp otherwise, and 20dp on the sides. A layout test for an editable versus a numbered, non-edit document should show unchanged margins.